Customer review timestamps crash the review screen whenever the date string doesn't match the expected "yyyy-MM-dd HH:mm:ss" form, for example when it is empty or uses another format. A malformed date should just show no readable date, and the screen should keep working.

Right now getReadableDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the default locale and calls format.parse directly. When the input can't be parsed, parse throws ParseException, and nothing in this function catches it. So one bad timestamp from the backend probably takes down the whole review view holder. The later code already handles a null date with date?.time ?: 0. But falling back to 0 would compute the difference from the epoch and produce a wrong "long ago" label, so I don't want to return null from the catch.

Instead I'll wrap the parse in a try and catch ParseException specifically, returning an empty string early. That way callers get nothing to display rather than a misleading label. I'm not catching broader exceptions, so that unrelated bugs still surface. Tests should cover a few cases. A valid string still yields a readable label. Garbage input and an empty string return "" and don't throw. I should also check whether callers handle the empty result nicely, for instance by hiding the date view.